The yuanjie job tests leave job 86 untested: nothing checks that 我的资料 lists the study history newest first, that managing it lets a user select a row and delete it, or that 我的收藏 lists the collected curricula. Two nearby jobs are also checked too loosely. The curriculum screen's comments, including a reply under the first comment, are never looked at. Nothing confirms that the sub-categories under 佛学入门 are both actually laid out side by side. Tests should cover these, so that regressions in history, collections, comments or that layout get caught.

`YuanjieJobsTest` drives the yuanjie screens the way a user would. For the category job it taps 佛学入门 and checks that the second `YuanjieProfileTypeListFragment` shows 基础教理, 经典导读 and 佛学基础十讲. That only proves the texts exist somewhere in the view tree. It does not prove both sub-categories were laid out. I want the RecyclerView `R.id.yuanjie_profile_type_rv` in that fragment to have exactly 2 children. That pins the side-by-side layout and not just the adapter's data.

In `job84_studyACurriculum` the info screen is checked for its title, episode count, 简介 and the units, then the collect button is toggled. The comments are ignored. I add a check that 讲得次第分明，受益良多, 期待后面的单元 and 随喜赞叹 all show, the last being a reply under the first. Writing a comment belongs with the rules tests, so the job only needs to see the listing. The local server's fixtures probably need those comments, and history and collection entries too. I still need to confirm that those fixtures exist alongside this test.

The new `job86_historyAndCollections` opens the main screen and moves `R.id.yuanjie_vp` to page 2, 我的资料. A tab tap would be more faithful, but the tabs scroll the pager smoothly. Those animation frames would run the Robolectric clock past the safe test window. So I call `setCurrentItem(2, false)` directly and leave a comment saying why. Then I await a `YuanjieMyProfileHistoryFragment` whose view exists before reading it. The history should read 禅修入门 then 心经导读, newest first.

Managing is the delicate part. Tapping 管理 switches the list into selection mode, and tapping 禅修入门 then selects that row instead of opening it. The delete button's label should become 删除(1); that label is what I assert on and tap. After the delete I check the server side with the `history()` helper. Curriculum 3 must be gone and curriculum 2 must remain. The UI needs more care. The reload's answer resets the count, so I first wait for 删除 to appear and 删除(1) to disappear. The list itself fills 10 ms after its data arrives. So I post an invalidate on animation to get the next frame, then await 心经导读 present and 禅修入门 absent. Without that frame, the await might check a list that has not yet been refilled.

For collections, I take the `YuanjieMyProfileFragment`'s own inner `R.id.yuanjie_vp`. I switch it to page 1, 我的收藏, again without smooth scroll. Then I check that the `YuanjieMyProfileCollectFragment` shows 心经导读 with 共1集, and 禅修入门. Collections are independent of history, so the deleted history row still appears there. That is worth pinning, because it shows the delete touched only history.

The test needs imports for ViewPager and the three profile fragments. The assertions should pin four things: history order, the selection count label, server-side removal by curriculum id, and the reloaded list. They should also pin the collection contents with their episode count. I use awaits rather than fixed sleeps, since each step depends on an asynchronous answer from the local server.